The follow-button callback in the artist artwork adapter uses names that hide what they hold. The favourite response is called `lineItemLineResponseApiResponse`, a leftover that suggests a line-item type it is not. The collections view model is a bare `cv`. Anyone reading the handler has to decode these names first. They should say what the values are, and the behaviour should stay exactly as it is.

The observer on `artworkOperationsViewModel.addToFavourite()` takes an `ApiResponse` and branches three ways. A null response shows "Failed.". A response with data shows "Success", swaps the button to `ic_followed` and calls `userCollectionsInit(context, true)` on the activity-scoped `CollectionsViewModel`. Otherwise it toasts the server message. The logic is fine. The problem is only the names: `lineItemLineResponseApiResponse` misdescribes the value, and `cv` says nothing. I'm renaming them to `response` and `collectionsViewModel`. I considered pulling the three branches into a helper, but that goes beyond a readability pass, and the comment above already documents the branches.

Both are local names: a lambda parameter and a block-local variable. Nothing outside the lambda refers to them, so no caller changes. I need to check that `response` doesn't shadow another variable in the enclosing method, because Java rejects a lambda parameter that redeclares a local. `HomeListAdapter` is getting the same kind of cleanup (`itemViews` becomes `itemView`, `home` becomes `category`). A test here would only confirm the three toast outcomes and the icon swap stay unchanged. Compiling and running the existing behaviour is the real check.